Several places in the app pass raw integers where Android platform constants exist. Examples are view visibility values like 0, 4 and 8, and intent actions and flags. Comments then have to explain what the numbers mean. The wanted outcome is code that reads correctly without those explanatory comments, with behaviour unchanged.

In the hardware version handler, message 0 logs MSG_HARDWARE_VER_UPDATE and calls setVisibility(0) on verUpdateTag. A comment is needed only to say that 0 means VISIBLE. The behaviour is correct, but the literal hides intent. It invites errors too, because 4 and 8 are easy to confuse. Using View.VISIBLE says the same thing directly. The comment can then shrink to its real point: message 0 only reveals the update tag. That needs an import of android.view.View. The branch for message 1 and its separate-if structure stay as they are.

I'm doing this across files rather than in one place. MainActivity, ScanDeviceHandler and ScanRestartClickListener also pass 4, 8 or 0, and TitleBar reads styleable indices by number. Other files may need a look too. Since View.VISIBLE equals 0, the compiled behaviour is identical, so no new test is needed. Existing behaviour around showing the update tag on message 0 should simply still hold.